Across the project, view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. The casts are noise, draw redundant-cast warnings and clutter the activities, fragments, adapters and tests. The lookups should read cleanly without casts, and nothing the app does should change.

In ProfileActivity the header views are looked up one at a time, and each result is cast: avatar to CircleImageView, the rest to TextView. The fields already declare those types. Since findViewById became generic, the compiler infers the return type from the assignment target, so every cast is redundant. The same pattern appears in the other activities, fragments, adapter view holders and Robolectric tests, so I want to clean them all in one pass rather than leave the style mixed. In LinearFeedAdapter there is also a cast to Candidate on an element of the candidates list. It is probably redundant as well, since that list is most likely typed; if so, the Candidate import becomes unused and goes.

This only applies where the target is a typed field or local. A call whose result is passed straight into a method, or chained without a typed receiver, would still need a cast, so I check each site before removing one. Behaviour does not change. The existing tests, such as the favourite toggle and the login WebView checks, should still compile and pass without any new assertions.